The full-screen video player activity does not build as things stand. It refers to a layout resource that the app's generated resource class does not provide, or not under that name. Video playback should compile and show its screen using the app's own video layout.

Right now the player activity drops the title bar, sets fullscreen flags and calls setContentView with R.layout.cmediaplayerview. It also uses R without importing it. The activity's package is probably different from the application package, com.fenvabex, so R does not resolve. Even if it did, the layout the app ships for video is probably named video, not cmediaplayerview. I'll import com.fenvabex.R explicitly and point setContentView at R.layout.video.

I could rename the layout file to match the old name instead, but other code probably already uses the existing name, so changing the reference keeps the change small. I still need to check that the video layout contains every view ID that onCreate and the rest of the activity look up, because a missing ID would only show up as a null at runtime. A manual test should start playback in both the normal and the rotate-clockwise orientation, and confirm that releasing a touch ends playback with RESULT_OK.